Secure storage no longer builds against the current native bridge. `KeystoreJni` now exposes `getKeyAlias()` through its singleton `INSTANCE` rather than as a directly callable member. Reading and writing stored values should compile again and keep using the same key alias, so data that is already stored still decrypts.

`SecureStorage` gets its key alias from `KeystoreJni.getKeyAlias()` in three places. `getSecureValue` uses it before calling `KeystoreHelper.getDecryptedValue`. `writeSecureValue` uses it twice: once inline for the existing-value check when `forceOverwrite` is false, and once more before `KeystoreHelper.ensureKey`. The bridge is probably declared outside Kotlin now, with a static `INSTANCE` field and instance methods, so the short call form no longer resolves. `HaimababiSmartJni` has the same shape, and `AgoraInfoDecryptor` is moving to `INSTANCE` for `getSpKeyByAgoraAes()` alongside this.

I'll call `KeystoreJni.INSTANCE.getKeyAlias()` at every site instead of adding a local wrapper. It is a direct fix, keeps one obvious path to the native method, and matches how the other caller is being updated. The inline call in the `forceOverwrite` branch is easy to miss, so I'll check all three sites. Nothing else in the flow changes. A test should confirm that a value written through `writeSecureValue` reads back unchanged through `getSecureValue`. It should also confirm that a non-forced write is skipped when a value already exists. Together these show the alias resolves the same way it did before.